The stretched header in the damping scroll view sometimes fails to return to its normal size. If the touch gesture is cancelled rather than released, it stays enlarged. When it does spring back, the animation starts from the wrong size and jumps instead of shrinking smoothly from where the finger left it.

The touch handling only resets on ACTION_UP, where it clears mScaling and calls replyView(). When a parent takes over the gesture, or the system cancels it, the view gets ACTION_CANCEL instead. That event falls through, so the zoomed header stays stretched and mScaling stays true. Treating ACTION_CANCEL exactly like ACTION_UP is the simplest fix, and it reuses the same restore path.

In replyView(), distance is the extra height: zoomView's measured height minus zoomViewHeight. The animator runs from distance down to 0. The update listener probably treats the animated value as extra width and derives the height from the aspect ratio. If so, starting at the height delta makes the first frame snap to a smaller size. Scaling the start by zoomViewWidth / zoomViewHeight turns it into the matching width delta. I still need to confirm this against the listener body. I keep the duration based on mReplyRatio * distance so the timing does not change. A test should check that a cancel event restores the original size, and that the first animation frame keeps the current dimensions.